The MQTT server handler has small readability blemishes. The static logger field carries a `transient` modifier that does nothing on a static field. A debug message is built by joining two literals that could be one. A local variable in the publish-message release loop has an unclear name. I want these tidied up without changing runtime behaviour, as part of a broader cleanup of the push/MQTT server code.

In NettyMqttServerHandler the static logger is declared `final static transient`. Since `transient` only affects instance-field serialization, on a static field it is noise, and I will drop it. The `channelActive` debug line concatenates "连接：" with "[ClientId]:" as two separate literals. Joining them into one string gives the same message text and reads more cleanly. In `release(MqttPublishMessage)` the loop flag is called `bo`, which says nothing. I will rename it to `released` and fix the stray spacing before the semicolon.

The loop logic stays exactly as it is: it keeps calling `msg.release()` until that returns true. I am deliberately not reworking that behaviour here, because this pass is naming and formatting only. Nothing outside the handler depends on these names. No test is really needed, apart from confirming the debug output text is unchanged and that the handler still compiles and registers in the pipeline as before.